The headless test harness can start the game and reach the main menu, and that is where it stops. Nothing drives a new game through the tutorial and onto the island. Nothing moves the player to a tile, walks in and out of the buildings, watches which sound files get loaded, or checks which texts appear on screen. As a result the tutorial, the island actions, the opening hours of the places and their music have no automated coverage. I want test helpers that get a game to those states and observe these effects, so gameplay tests can be written briefly.

The test helper class already has toMainMenu, press, waitFor, frames and noneThrown. Tests can boot the game and get to GameScreen.M_MAIN, but no helper goes further. Any gameplay test would have to repeat the key sequence for a new game, wait out the tutorial, and set player coordinates by hand. Each of those is fragile and is the same work for every test. I plan tutorial, island and places tests, so this shared setup belongs in the helper class.

For a new game I build on toMainMenu(2) and press OK, SOFT1, OK, SOFT1. That should name the player "A" and start the game. I then wait until _mainState is S_GAME and _gameState is G_TUTORIAL. Loading is slow, so this wait gets a longer timeout of 30000. To get from there to the island, I skip the tutorial's timing by subtracting 45000 from _tutoTime instead of waiting it out. Then I wait for G_MAIN. This relies on the tutorial being driven by _tutoTime, which the tutorial test also does step by step.

Placing the player writes _posX and _posY directly from a tile index. I use TILE_SIZE plus 16 horizontally, and plus 7 plus 16 vertically, which should put the player in the middle of the tile given the sprite's offset. Entering a place comes next. If the player is not on the island, leave first. Then set _time to an hour when the place is open, stand on its door taken from GameScreen.POSITIONS, wait for _loadPlace to match, press OK, and wait for both the place and G_MAIN. Leaving stands the player on that place's entry in EXITS, waits for _exit, presses '0', and waits for ISLAND. Both helpers end with one extra frame so state settles before assertions. Going through the real door and exit logic, rather than setting _place directly, means the tests also cover the spawn positions and the return positions.

To observe side effects I subclass rather than add hooks to the game. Heard extends Sound and records every filename passed to Load. It reuses the running game's _sp and _in so playback state stays shared. Printed extends MultiOutPut with the screen size and records every index passed to print. Both collections are concurrent, a CopyOnWriteArrayList and a ConcurrentHashMap key set, because the game thread writes while the test thread reads. newGame installs Printed as _mu0 before the game starts, so every text from the tutorial onward is tracked. Printed also needs the Graphics import.

The helper shows(int...) clears the seen set and then waits until every listed index has been printed. Clearing first means stale text from an earlier screen cannot satisfy the check. It does not strictly prove the texts appear in the same frame, only that they all appear after the call. That is close enough, because every screen redraws its texts on each frame.

The tests should pin down several things. The tutorial's text sequence and its hand-off position should be checked. Each place should refuse entry before opening and after closing, with the matching _tooLate value and message. Entering should put the player at PJ.POS and load the place's own music first. Leaving should return the player to the door. No music should start when it is switched off. Island walking, the clock rolling over, the volley refusal and swimming belong here too. Every suite should end with noneThrown.